The advert submission screen has three rough edges. First, when the server rejects a submission, or the request fails, the user sees nothing: the screen just sits there, and the outcome only shows up in debug logs. Second, the screen can crash when the location permission result comes back empty. Third, each time it looks up the address it creates a new geocoder without releasing the previous one. Users should see why a submission didn't go through, and the screen should stay stable.

On a successful submission the result callback shows "提交成功", posts "check" on EventBus and finishes. Any other code only logs `startAdvertBean.getCode()`. `failedAdvertList` only logs the message. So a rejected or failed submit is invisible to the user. The bean probably carries a server message in `getMess()`, so for a non-success code I'll toast that. In `failedAdvertList` I'll toast the failure message it receives. Both sit next to the existing logs, which stay. It's worth checking elsewhere that `getMess()` can't be null or empty, because then the toast would be blank.

In `onRequestPermissionsResult`, `grantResults[0]` is read with no length check. Android can deliver an empty array when the request is interrupted, and that throws. Guarding with `grantResults.length > 0` treats that case as not granted, so the location service isn't restarted.

In the location callback, when the address is empty or still the placeholder "这是地址", `search = GeoCoder.newInstance()` runs every time. Any earlier instance is just overwritten and never released. Destroying the old `search` before creating a new one keeps a single live geocoder. I could create it once and reuse it, but the listener is set inline with each creation, so recreating it is the smaller change. Whether `onDestroy` already destroys `search` still needs a look.

Tests should cover three things. A non-success response shows its message and doesn't finish the screen. An empty `grantResults` doesn't crash. Repeated location updates leave only one geocoder alive.